On the class members screen, deleting members can crash the app. This happens when every selected member has an empty name, or when no member IDs were gathered, because trimming the trailing comma fails on an empty string. Deletion should work, or at least not crash, in these cases. The member list should also support pulling up from the bottom as well as pulling down to refresh.

The delete flow builds `studentName` by joining the selected members' names with trailing commas, and the comment says members with an empty name are skipped. It then always drops the last character with `substring(0, length() - 1)`. If every selected member had an empty name, the string is empty and `substring(0, -1)` throws. The same pattern is used for `member_ids` before `API.deleteClassMember` is called, so an empty ID string would also throw there. I'll guard both trims with a length check instead of rewriting the joins, for example collecting into a list and joining. That keeps the existing output format ("Ann,Bo", "12,34") and is the smallest change. One consequence is that with no names the dialog message is formatted with an empty name. With no IDs, the API call still goes out with an empty `member_ids`. Whether the server accepts that still needs a look, but it's no longer a crash. Tests should cover an all-empty-names selection not throwing and normal selections still losing exactly one trailing comma.

Separately, the `PullToRefreshListView` is set to `PULL_FROM_START` only. The list should also allow pulling from the end, so I'm switching it to `Mode.BOTH`. I should check whether the existing refresh listener treats a pull-up sensibly. It probably needs its pull-up handling looked at so the gesture doesn't spin forever.